MainActivity carries leftover placeholder names. The method that sets up the Google +1 button overlay is called addGooglePlusButton123, and two methods each name their wrapping FrameLayout frameLayout111: the one that builds the hidden ads container and the one that builds the +1 container. The numeric suffixes say nothing and make the code look unfinished and harder to read. I want plain, descriptive names, with onCreate still calling the renamed method. Behavior must stay exactly the same: both containers, their visibility and focus settings, and the inflated layouts should be unchanged.

Right now onCreate calls addGooglePlusButton123() after restoring the session. That method inflates R.layout.google_plus. It wraps the result in a FrameLayout named frameLayout111, adds that frame to the activity through UnityPlayer.currentActivity.addContentView with MATCH_PARENT on both axes, marks it focusable and visible, and adds the inflated view with Gravity.NO_GRAVITY. The earlier ads setup uses the same local name, frameLayout111, for a container it makes non-focusable and sets to View.GONE. The suffixes "123" and "111" carry no meaning, and they make the two frames look like numbered variants when they are just ordinary locals.

This is a pure rename. The method becomes addGooglePlusButton and both locals become frameLayout. Each frameLayout is scoped to its own method, so the shared name does not collide. I thought about giving them distinct names such as adsFrame and plusFrame. That would read slightly better, but a plain frameLayout is enough for a single local in a short method, and it keeps the change minimal. The javadoc above the +1 method already describes its behavior and needs no edit.

I have to update every use. In the +1 method that means the addContentView argument, the setFocusable, setFocusableInTouchMode and setVisibility calls, and the addView call. The ads method has the same set of uses. The call in onCreate also changes. The method is private, so no other class can call it. Unity could in principle reach it by name through a UnitySendMessage-style reflective call, so I still need to check that nothing on the Unity side looks up "addGooglePlusButton123" as a string before I drop the old name. The log line "2addAdsView" stays as it is. It is a separate oddity and out of scope here.

There is no behavior to test beyond the fact that it still builds. A quick smoke run should confirm two things. The +1 container still appears and the +1 button inside stays hidden until showGooglePlusButton(true). The ads container stays GONE and does not take focus.